The model classes, starting with PvpHistory, use unclear short imports for their JSON field-name annotation (`c` from `a.d.d.q`) and for null-safe equality (`h_2.a` from `i.p.c`). Readers can't tell what these do, and tooling can't link them to known libraries. They should point at the real Gson annotation and the Kotlin equality helper. Serialized names and equals behaviour must stay exactly as they are.

PvpHistory marks its four public fields (userId, opponentUserName, typeOfEndFight, pointsAfterFight) with `@c(value = ...)`, which carries the JSON key. Its equals compares the primitives with == and opponentUserName through `h_2.a`, a two-argument null-tolerant object comparison. By how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. Naming them directly makes the class readable and lets the JSON mapping be checked against the Gson docs. The same pattern runs through the sibling models in the pvp, quests and item packages, so I am switching every one of them together rather than adding a local wrapper or alias. A wrapper would keep the indirection that causes the confusion.

The key strings must not change, since they are the wire contract with the server. I keep the `value =` form here, so only the annotation type and import differ. Equals keeps its structure: same order, same short-circuiting, same identity shortcut returning true, and the same null handling. After this, `a.d.d.q.c` and `i.p.c.h_2` may have no remaining users, which I still need to check before removing them. A test should parse a sample JSON into PvpHistory and confirm each field fills in. It should also check that equals treats two null opponentUserName values as equal and a null versus a non-null value as unequal.